The survey thank-you screen reads the survey's details and submit outcome from its view model through accessors named getSurveyDetails and getSubmitResponse. The view model here still exposes them as getDetails and getResult, so callers don't line up with it. Its public accessors should carry the names the screen uses, with behaviour unchanged.

Today this SurveyViewModel returns its stored result through getResult() and its details through getDetails(). countAnswers() walks the questions of getResult().getResult(), casts each to QuestionModel, and bumps correctCount or incorrectCount. It adds to the existing totals without resetting them. SurveyThankYouActivity already calls viewModel.getSurveyDetails(), so I rename the accessors to getSurveyDetails() and getSubmitResponse(). They still return the same details and result fields. I also point countAnswers() at the new result accessor.

I keep the old names out instead of adding aliases, since two names for the same field would just invite drift. The null and empty checks in countAnswers() stay as they are. So does the accumulate-on-repeat behaviour, which is documented above the method, and so does the cast that throws ClassCastException for non-QuestionModel elements. Every other caller of getResult() or getDetails() on this class probably needs updating too, and I still have to check them. A test should build the view model with a result holding a mix of correct and incorrect QuestionModel entries. It should check that getSubmitResponse() returns that result and that getSurveyDetails() returns the details. It should also check that countAnswers() produces the expected counts, and that calling it with a null or empty question list leaves both counts at zero.